When a server.txt file exists in external storage but its first line is empty, or has no "=" in it (for example a bare "course"), several screens crash on startup. These include the home screen, video content, class list, course search, chapter list, resource list, video list and the watch screen. Each of them reads that line and expects a key=value pair. A malformed or empty file should simply be ignored: the screen opens normally and the app is not killed or relaunched. This matters because a stray or half-written file currently makes the app unusable until someone deletes it.

Each of these activities checks server.txt the same way. It reads the first line, splits it on "=" and compares the second element with ApiData.hostUrl. If they differ, it calls openApp and kills its own process. If the file is empty, readLine returns null and the split throws a NullPointerException. If the line has no "=", the array has one element and taking element 1 throws an ArrayIndexOutOfBoundsException. I probably can't count on whatever catch surrounds that block to absorb this cleanly in every screen, and the check should be explicit anyway. In some places the reader is also never closed.

The fix is to guard the parsing rather than trust the file. I'll treat a null line as an empty array and only act when the array has more than one element. In the screens that restart on a mismatch, the condition becomes length > 1 and hostUrl differs. In Oppia the logic is inverted: it does nothing on a match and restarts otherwise. There the "do nothing" branch must also cover length < 2, so a malformed file never triggers the restart. I'll close the reader right after reading. Deleting the file, or validating it up front in a shared helper, would be tidier, but every screen has its own copy of this block. Patching each copy keeps the change local, and I need to hunt down every copy, including VideoListActivity and the watch screen.

The test writes "" and then "course\n" to server.txt. For each content, it builds every affected activity with minimal extras, with wifi off so no network work interferes, and asserts per class name that ShadowProcess saw no kill of our pid. A failure then names the screen that still crashes or restarts.